The fake payment gateway used by the tests does not remember which endpoints it was called on. A test therefore cannot check that the stream pay job really goes to the stream order endpoint rather than the ordinary one. The gateway should expose, in order, the path of every request it receives.

Today PaymentGateway.handle reads the body and the URI path, works out a JSON answer, and then forgets the request. Tests can ask it about balances and signatures. They cannot ask which URLs were hit, so a stream pay that quietly fell back to the normal create-order path would still pass. I want a new test, streamPayUsesTheStreamOrderEndpoint, to assert that some request path ends with /order/stream/createOrder.do.

I'll keep a public list of paths on the gateway and append to it at the top of handle, before any parsing. That way even requests that later fail still get recorded. The server may serve requests on more than one thread while tests read the list, so I'll use a CopyOnWriteArrayList. Recording only the path is enough, and it is simpler than storing whole exchanges. The gateway is probably shared across tests through Phone.gateway(), so the list builds up across tests. A check like "any path matches" stays correct with that, but an exact count would not.